The post detail tests cover reading, adding, editing, deleting and liking comments, but nothing checks that a user can report a comment. Reporting is a moderation path, and if it breaks, users lose the way to flag abusive comments without anyone noticing. I want a test that opens a post's detail, chooses "Report comment" on an existing comment, picks a reason such as "Harassment", submits, and confirms the server receives the report for that comment. The tests also repeat the same sign-in and open-detail setup in every case, and that repetition should go.

Each test in PostDetailTest today starts the same way. It calls AppHost.serve(), optionally adds organisation permissions, builds the post with postWithComment, signs in through CardHostTest.signIn, launches the main activity and calls openDetail with post[0]. openPostDetailAndReadComments, addEditAndDeleteComment and likeCommentAndSeeWhoLiked all repeat those five to eight lines with only the permission list changing. A fourth test doing the same would make the duplication worse.

I'll fold that setup into one private helper that takes the permissions as varargs and returns the detail view. It keeps the server, post and main activity in instance fields. The tests need them afterwards: the like test polls server.messages(post[1]) and looks up fragments in main, so the lambdas can read the fields. Local variables returned as a tuple would not work as well here. JUnit creates a fresh instance per test, so the fields don't leak between tests. An empty varargs call covers the read-only and report cases, which need no extra permission, or at least I'm assuming reporting isn't gated by an organisation permission. The new test will confirm that.

There's a second repeated pattern: walking up the parent chain until a view of some class turns up. comment() does it for FeedComment, and choose() does it for GenericListItemView. The report flow needs it twice more, to find the Button wrapping the "Harassment" reason and the "Submit" action. So I'll extract a static up(view, type) that uses type.isInstance. comment() then becomes a one-liner, and choose()'s loop becomes a single line. Like the old loops, it assumes the ancestor exists. If it doesn't, the cast fails on a non-View parent, and for a test helper that failure is loud enough.

The report test uses the existing choose helper to open the comment's options sheet and pick "Report comment". It then awaits the report editor fragment, probably app.report2.ReportEditorFragment. The await checks both that the fragment is attached and that the "Harassment" text has rendered, because the reasons likely load asynchronously and a check on the fragment alone could race the content. After clicking the reason, the Submit button may not enable straight away, so I'll await submit.isEnabled before clicking it. Clicking a disabled button would silently do nothing and leave the final await to time out with a misleading message.

What the test must pin down is the request to the server. The report has to be sent for the specific comment, not the post. The comment's id comes from last(server.messages(post[1])), the same conversation message the like test inspects. The assertion is that some recorded request starts with "POST /message/<id>/report". I use startsWith because there may be a query string or a body after the path. Using the message id from the server's own data, not a hardcoded value, keeps the test valid if postWithComment changes how it seeds ids.

Other files need changes too. The fake WorkplaceServer probably needs to record incoming requests through a requests() accessor and answer the report endpoint, plus whatever the editor fetches for its reason list. I still need to check what exists there. The existing tests should behave identically after the refactor, since they just call the shared helper with the same permissions as before.